When the app first asks for camera access on the scanning screen and the user grants it, the camera preview still does not start. The user has to leave the screen and come back, or restart the app. The preview should come up as soon as permission has been granted. The screen should also not crash when it updates its guidance label while that label is missing.

Right now ScanningFragment checks the CAMERA permission once, while the view is created. It stores the answer in cameraPermissionGranted and requests the permission if it is missing, but it never reads the result of that request. onResume only calls initializeCamera on scanFragment when that stored flag is true, so a grant made in the system dialog is never seen. I could handle the permission-result callback. But the dialog pauses the fragment and then resumes it, and the camera is already set up on every resume. The simpler fix is to check the permission again inside onResume before the camera check. That also covers a user who grants access in system settings and then comes back. The check at creation stays, because it decides whether to ask at all. I'll reword the comment there so it no longer says the flag keeps its first value.

The guidance label is a separate problem. It dereferences userGuidanceTextView with !!, so it crashes if the view is null, for example after the view is destroyed. Using safe calls just skips the update in that case. To test: grant permission from the dialog and check that the preview starts without leaving the screen. Also check that denying it still leaves the camera off.